The binding classes use opaque parameter names such as n, o, i and n2 in onFieldChange, setVariable and the per-field change handlers. That makes the variable-id and field-id dispatch hard to read and review. Readers want descriptive names that say what each argument means, with no change in behaviour.

In RecyclerViewBinding, onFieldChange takes (n, o, n2) and always returns false. setVariable takes (n, o) and dispatches on the ids 55, 53 and 54 to setLanguageViewModel, setLanguageListener and setLanguageItemListener, returning false for any other id. The logic is fine, but nothing in the signature says that one int is a variable id and the other a local field id. The sibling bindings, such as RewardsFragmentBinding, EmailVerificationBinding and ToolbarBinding5, have the same problem. So I am renaming consistently across all of them: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; fieldId in the onChange helpers. In ToolbarBinding5's executeBindings, l becomes dirtyFlags and s becomes title.

This is a pure rename. I am not changing comparisons, casts or return values. The comment that still refers to "s" has to be updated so it matches the new name. Because behaviour stays the same, no new test is needed. At most, a check that setVariable still returns true for 53, 54 and 55 and false for other ids would confirm the dispatch is intact.